The order page is gaining seat selection. Today the line item for a trip has nowhere to hold the seats a user picks, so that choice cannot travel with the order. The line item needs to carry the chosen seat numbers, and it must be clear when none were chosen.

LineItemBean is the Serializable holder for one trip's data. It carries fields such as schPromotionBean and schSource, each with a plain getter and setter, but it has nothing for chosen seats. The order page passes the line item through intents as a serializable extra and reads it back, so a new seat selection screen has nowhere on it to leave the user's picks. I'll add a String field chooseSeatNos with a getter and setter in the same style as the existing fields. It holds comma-separated seat numbers and is null when the user picks nothing. A List of SeatSelectedBean would also carry grid positions. But the positions only matter inside the selection UI. A flat string is what an order request probably sends, and it keeps the bean simple.

Serialization needs a look. Adding a field to a Serializable class can break reading old serialized forms if serialVersionUID is not fixed. I still need to check whether this class declares one.

The submit path in OrderFillinUtil and the seat fragment also still need to write and read this value. Those pieces are what make the change complete.

A test should check two things. First, a LineItemBean with chooseSeatNos set keeps the value after passing through an intent or a serialize-and-deserialize round trip. Second, the value stays null when no seats are chosen.